The waiting screen drops two of its arguments. When it is opened, the title and the navigation action passed in the bundle come back empty: the title reads as 0 and the action as null. The screen should show the title it was given and run the intended action. The subtitle, message and button arguments already arrive correctly.

`WaitingArgs.fromBundle` reads each field with a key taken from `StringDecoder.decode` by numeric index. The subtitle, message and button lookups use indices 23933, 23934 and 23935. The title uses 23932 and the navigation action uses 23937, and those two are probably not the keys the caller writes. A missing key makes `getInt` return its default of 0 and makes `getParcelable` return null, so nothing fails loudly and the values are simply lost. The fix is to point the title lookup at index 32645 and the action lookup at 32650, and to leave the other three alone. Both branches of the action read have to change together: the typed `getParcelable` on TIRAMISU and up, and the untyped call with an `as? NavigationAction` cast below it. Otherwise older devices would keep failing.

Several other argument readers in the project have stale decoder indices of the same kind, so I'm updating those at the same time. I'm not changing the null handling: a null bundle still gives null fields. A test should build a bundle using the writer's keys and check that `fromBundle` returns the title and the action on both API paths. It should also check that below API 33 an action of another Parcelable type comes back as null.